In the home content feed, tapping an author's head picture on a content item has no pinned-down behaviour. It should open that author's craftsman content pager for the right author id. This matters because readers expect to reach the craftsman behind a post from the feed.

The home feed test already exercises a content item. Clicking ll_info opens ContentDetailsActivity with value_1 set to 202, and the chooser intent is checked before that. The author avatar, img_author_head, has no check at all. So nothing states that a tap on the head picture leads to the author's craftsman page, or which id travels with it.

I want the test to click img_author_head on the same item, right after the ll_info check. It should then assert that the next intent targets CraftsmanContentPagerActivity with value_1 equal to 2, the author id in the fixture. That class needs an import next to CraftsmanProductPagerActivity. I choose the content pager over the product pager because the feed item is content, so the author's content is the natural place to land. If the adapter does not wire the click or passes the content id instead of the author id, the assertion fails. The app code behind this probably still needs a look.